In the multiple-choice vocab view, the four answer choices are simply the first four words of the stack. If the word being asked sits further down the stack, its correct answer never appears among the choices and the question cannot be answered. The choices must always include the asked word.

Right now the multiple-choice branch fills `choice0` through `choice3` with `stackItems.getOrNull(i)`, which means the first four stack items. When `wrapper.word` is at index four or later, none of the cards shows its content, and the user cannot pick the right answer. When the stack has fewer than four items, the unused cards are already set to `View.INVISIBLE`, and that behaviour should stay.

My plan is to pick up to three other items whose `wordSeq` differs from the asked word. Then I rebuild the list from `stackItems`, keeping an item if it is the asked word or one of those others. This keeps stack order, so the answer's position is not always fixed, and it needs no shuffling. Matching on `wordSeq` rather than on object identity also handles a duplicate entry of the asked word. A test should check that a target at index five or later always appears among the choices and that no more than four cards are shown.